The shared activity helpers give screens no guarded way to start an intent. Opening a link or sharing when no installed app accepts the intent throws instead of doing nothing. The write screens also need to know whether the opened document can be saved back: a local file without write permission, or a content URI whose provider won't open it for writing.

Today ActivityUtils holds only shared intent helpers, such as getting a display name from a URI with a fallback to its last path segment. Nothing catches ActivityNotFoundException, so each caller has to wrap startActivity itself or crash. I'll add a static startActivity(Activity, Intent) that swallows that one exception and nothing else. Silence is the stated behaviour, so there's no toast. Any other failure still surfaces.

For the read-only check, a null data URI counts as read-only. A "file" scheme is judged by File.canWrite on its path. Anything else I'll probe by calling openFileDescriptor with "rw" in try-with-resources, so the descriptor is always closed. A null descriptor or any exception, including a provider that rejects write mode, means read-only. I chose to probe because content URIs carry no reliable writable flag. Checking the grant flags on the intent probably wouldn't reflect what the provider actually allows. Tests should cover: a null URI; a writable and a non-writable file; a provider that throws on "rw"; and an intent with no handler that returns without throwing.